The SmartDialog window-background API is misspelled: the setters, the getter and the field all say "Backgroud" instead of "Background". That makes the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled setWindowBackground and getWindowBackground, and the existing dialogs should keep their current appearance.

SmartDialog stores a Drawable in a field named windowBackgroud. It exposes two overloaded setWindowBackgroud methods, one taking a resource id and one taking a Drawable, plus a matching getter. When the dialog is shown, it applies the drawable to the window if the field is not null. The behaviour is fine; only the name is wrong. I'll rename the field, both overloads and the getter to the correct spelling. I won't add correctly spelled aliases next to the old names, because keeping both only spreads the typo.

A rename breaks every caller. In this file, quitDialog and kindlyDialog both call setWindowBackgroud with R.drawable.dialog_black_bg, so both calls have to change. Other callers in the project probably exist too, and I need to search the whole project for them. While in SmartDialog, I'll also tidy small things: write the alpha literal as 0.88f and name the setIcon parameter icon. A compile of the project is the real check. A simple test should set a drawable through either setter and confirm the getter returns it.